The report helper method that picks the grouping column from the "filter_statdim" value is misspelled as `getGroupColums`, and the local variable in the detail report form plugin repeats that typo. I want both spelled correctly as "column" so the code reads cleanly and searches for the name find them. Behaviour must not change.

Today `ReportHelper.getGroupColums` returns the first comma-separated entry of the stat-dimension string. `getFirstColumnText` uses it to build the ",<dim>.name as orgtext" select fragment. The column-creation handler in `DetailBaseReportFormPlugin` stores the same value in `groupColum`. It then walks the columns backwards, copies the grouping column's caption onto orgtext when the grouping is not "org", and removes the duplicate grouping column. Nothing is broken. The problem is only the misspelling, which makes the method easy to miss in a search and a little misleading, since it returns one column and not several.

I am renaming the method itself and not adding a correctly spelled alias, so the misspelled name goes away entirely. Every caller then has to change. That means `getFirstColumnText` and this plugin, and I will probably search the project for any other callers of `getGroupColums` before renaming. The local variable gets the same fix for consistency. The logic stays the same, so existing report tests should pass as they are. A quick check that grouping by a non-org dimension still captions orgtext and drops the duplicate column would confirm it.